In CertLentOutRegValidator.validate, the end-of-day cutoff is built by setting Calendar fields through bare integers 11, 12 and 13. Readers have to rely on a comment to know what they mean. The fields should be named explicitly so the cutoff (today 23:59:59) is obvious and harder to get wrong, with behaviour unchanged.

Right now validate() takes Calendar.getInstance() and calls set(11, 23), set(12, 59) and set(13, 59). A comment explains that those numbers are HOUR_OF_DAY, MINUTE and SECOND, so the cutoff becomes today at 23:59:59 in the default time zone. The code works, but its meaning lives only in the comment. Anyone who edits it has to check field numbers by memory, and a wrong digit would quietly move the cutoff. Using Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND gives the same int values, so the computed time and the LOG.info output do not change. The comment can then shrink to just stating the intent.

I am not touching milliseconds. They still carry over from the current time, just as they do now, because this is meant to be a readability change only. CertReturnRegValidator has the same block, so I am updating it the same way. A test should check that the cutoff has hour 23, minute 59 and second 59 on today's date, matching what the code produced before.